The settings screen uses a bare 2023 for the head-image request code. It appears once for each of the two avatar entries and once in the upload check in onActivityResult, and a comment explains it. If one of these copies drifts, the avatar upload silently stops. The code should carry a single named source of truth, shared with the camera helper.

Right now SettingFragment passes the literal 2023 to OpenCamera in two places. One is the avatar image click, which hands over the stored path from Urls.getImagePath(mHeadImagePath). The other is the tv_upload_head prompt, which hands over an empty string. onActivityResult then compares requestCode against 2023 before it previews the file with Glide and uploads it. The only link between the sender and the receiver is a comment. I'm replacing all three with OpenCamera.RESULT_IMAGE_HEAD so the request code is defined where the camera flow lives. I'm not adding a local constant in the fragment, because any other screen that uses OpenCamera for head images can then share the same value. The stale comment about 2023 goes away, since the constant's name says what it means.

This needs OpenCamera.RESULT_IMAGE_HEAD to exist and to equal 2023. I still need to check whether it is already declared or has to be added, and whether anything else still relies on the raw number. The same cleanup is happening elsewhere: a literal view id in MyFragment, NetType checks in CardPageItemView, and HttpRequest.CODE_CARD_LIMIT. Behaviour should not change. A test should choose an image through either avatar entry and confirm that the preview and upload still fire.